The collected-items list in the shop feature reads the shop item's old price, current price and game name through fields called phone, distance and address. The screen works, but the names mislead anyone maintaining it. The item model should name these fields for what they hold.

CollectAdapter's bind code fills oldPrice from getPhone(), price from getDistance() with a "￥" prefix, and gameName from getAddress(). The model class in ShopResponse maps the JSON keys old_price, price and game onto Kotlin properties named phone, distance and address. Those names look copied from a store or location model. They are wrong for a game-item listing. The values on screen are correct; only the naming is the problem. I'm renaming the properties to oldPrice, price and game. Where a property name now matches its JSON key, I can drop @SerializedName. I keep the annotation for old_price, since the camelCase name differs from the key.

The adapter then calls getOldPrice(), getPrice() and getGame(). The strike-through flag, the "上架时间：" label and the logo loading stay as they are. Other Java or Kotlin code probably still calls the old getters, so the project should be searched for them. A test should check that deserializing JSON with old_price, price and game fills the renamed properties, and that the defaults stay empty strings.